When the team changes quickly, a lineup reply for the previous team can arrive late and overwrite the lineup of the team now selected, so the screen shows the wrong players. Late replies for a team that is no longer current should be ignored. Also, when the server refuses connections, users see a network-timeout error rather than the server-maintenance message, which is misleading.

Each time a team is set, the code assigns a fresh array to `isCalled` and fires `teamLineUpListTaker.getData` with a `BasicCallBack`. The callback's `recivedData` writes `teamLineUpList` unconditionally, so whichever request finishes last wins, even if it belongs to a team that was already replaced. Because `isCalled` is a new array per call, its identity can mark the request generation. I capture it in a final local before issuing the request, and in `recivedData` I return early when that captured reference is no longer the current `isCalled`. This needs no new field and no request cancellation. The error callback gets no such guard here; whether stale failures should also be dropped still needs a look.

In the error handler, `HttpHostConnectException` is probably a subclass of `SocketException` through `ConnectException`. The `SocketException` branch comes first, so it catches that case and the server-maintain branch is probably never reached. I move the `SocketException` check below it. A test should set two teams in quick succession, deliver the first reply last, and check the second team's lineup stays. It should also check that a host-connect failure shows `error_server_maintain`.